The search screen's folder picker calls a handful of single-letter methods (g, b, o, f) whose meaning is unclear. The parent folder picker it extends uses ordinary fragment calls for the same jobs: setting arguments, reading strings, getting a context and closing. The subclass should do the same, so that it builds against its parent and base fragment and can be read and maintained. Behaviour must not change. It still shows the search-folder title, one button per folder with the right icon and divider, and it reports the chosen folder and closes on tap.

Right now the search folder selector builds its arguments bundle with the current folder name under "BUNDLE_KEY_FOLDER_NAME" and hands it over through ins.g(bundle). It sets the title with b(R.string.search_folder). Every Button, divider View, colour, drawable and dimension comes from o(), and a tap ends with f(). What these short names resolve to is unclear from the code. From how they are used, they are probably setArguments, getString, getContext and dismiss. The parent FolderSelector does exactly these jobs with the ordinary names. Its factory calls setArguments, and it builds buttons with getContext() and closes with dismiss().

The cause is a naming mismatch between this subclass and the class hierarchy it sits in. FolderSelector extends DelayedTaskFragment and relies on standard fragment methods. If the short aliases are not also provided somewhere up the chain, this file does not compile. Even if they are, nobody can tell at a glance what o() or f() does. The straightforward fix is to call the standard methods directly, the way the parent already does.

I could add thin aliases named g, b, o and f on the base fragment so this class keeps compiling unchanged. That would spread the unreadable names into the base class, and the parent doesn't use them. So the mapping is one-to-one: setArguments for g, getString for b, getContext for o, and dismiss for f. I leave the logic alone. The null check on the folder list stays, as does the COMPLEX_UNIT_PX text size from getDimensionPixelSize and the padding from padding_item_less. The switch on folder.type also stays, with default falling into case 8 for the generic folder icon, along with the listener null check before onFolderSelected and the dismissal that runs either way.

On edge cases, getContext() can return null when a fragment is detached. populateFolders runs from the parent's onCreateView, where the fragment is attached, so the repeated getContext() calls should be fine there. The click handler also only runs while the view is alive. I keep calling getContext() per use, as the original called o() per use, rather than caching it, to stay as close to current behaviour as possible. Caching it in a local would be a harmless tidy-up, but it isn't needed for this task. The divider height of 2 is raw pixels and stays that way; changing it is out of scope.

Elsewhere, I should check the rest of the project for the same single-letter calls on fragments in this hierarchy. Other dialogs and fragments probably need the same treatment, and callers of this class's factory may need a look too. I also want to confirm that DelayedTaskFragment really exposes dismiss(). The parent calls it, so it probably does.

A test should create the selector through its factory and assert that the arguments carry the folder name under "BUNDLE_KEY_FOLDER_NAME". After inflation with a fake current account, the title should read the search_folder string, and the container should hold a button plus a divider per folder. Each type should get its icon, with unknown types getting ic_folder_active. Tapping a button should call the listener with that folder's fullName and dismiss the dialog. The dialog should still dismiss when no listener is set. A null folder list should leave only the title.